The JSON result types, the OkHttp client factory and CommonHelper are imported from several different packages across the app. Every file should use one home for each. Until then the same class has competing definitions, and the build or future refactors break depending on which import a file happens to use.

This file imports JSONCommonResult, JSONResult and OKHttpClientFactory from com.zalnera.waiyutu.model. It takes CommonHelper from shared.common.base.core. Neighbouring files reach CommonHelper through d.a.a.a or lib.helper.common.outline instead. The cause is that the shared networking and helper classes have moved: the result and factory types now sit in cn.zalnera beside ApiUrls and AppConfig2, and CommonHelper sits in a single helper package. I repoint the imports rather than keeping the old model copies or adding forwarding stubs, because stubs would leave two definitions that could drift apart. The new User class already uses the cn.zalnera types.

This file needs no code changes, only imports, provided the moved classes keep the same names and public members. That still needs checking. The SpannableBuilder import from shared.text.span stays as it is here, though other files use other packages for it. The remaining callers must move together. A compile of the whole module is the real test. It should also confirm that the old model classes, and any other CommonHelper packages, are no longer referenced.